In the trip list, a trip card with no downloaded image and no matching local file can keep showing the picture of another trip. This happens because the recycled view keeps its old image. Such a card should show no picture, so users are not misled into linking a trip with the wrong image.

TripViewHolder binds a trip image in one of two ways. If trip.isImageDownloaded() is true, it loads getTripImageUri(). Otherwise it builds a file under ImageUtils.BASE_PATH, and if that file exists it writes the path to the database through DBWrapper.updateTripImage and loads it. When the file is missing, nothing happens to the ImageView. The holder is recycled by the RecyclerView, so whatever the last bound trip displayed stays there. The comment even says failures "leave the previous image".

The fix is an else branch for the missing-file case that clears the view. I clear through Glide.with(tripImage).clear(...) rather than calling setImageDrawable(null). The reason is that a Glide request from an earlier bind could still be in flight and would land on the view afterwards. Clearing through Glide cancels that request as well. This assumes MainApplication.loadImage goes through Glide, which I should confirm. The comment needs updating too. The catch path only prints, so an exception can still leave a stale image. A test should bind a trip with an image, then rebind the same holder to a trip with no downloaded image and no local file, and check that the view is empty.